The resolver that picks creation extras for a view-model owner does not fit the real androidx lifecycle API. Its provider and extras types, the getter call and the Default fallback have no androidx counterparts. It should return the owner's own extras when it offers them, and androidx's empty CreationExtras otherwise.

Right now ExtrasResolver checks whether viewModelStoreNotifier is an ExtrasProvider. If it is, it calls getDefaultViewModelCreationExtras() on it. If not, it returns ViewModelExtras.Default. None of these names line up with androidx lifecycle. HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras as a Kotlin property, so the explicit getter call probably won't compile against it. CreationExtras also has Empty rather than Default. The EmailPinRequestData interface is moving to CreationExtras and ViewModelProvider.Factory as well, so the resolver has to agree with it.

I could rename every reference in the body. Instead I'll import the androidx types under the existing names ExtrasProvider, ViewModelExtras and ExtrasOwner. That keeps the logic and comments readable. Then I switch to property access and to ViewModelExtras.Empty. The comments still say "Default", which is now slightly stale. Whatever declares the parameter's type probably needs a look too. A test should pin two cases. A provider owner must get back exactly the extras it supplies. Any other owner must get CreationExtras.Empty.